The album detail, latest-cards and gallery-list requests in ContentViewModel hand their replies to classes from the database migration package, built with the activity and unexplained numeric arguments such as 5 and false. Screens observing these LiveData cannot easily tell what they will receive. I want each request to post a clear value: the album detail as an Album read from the reply's "info" object, the gallery list as GalleryContent, and the latest cards as the backend reply itself. A failed or rejected request should post null, so screens can handle errors in one consistent way.

Today getAlbumDetail subscribes with a DatabaseAccess built from the activity, the LiveData, 5 and false. getLatestCards uses a PlaylistRepository built from 5, the activity and the LiveData. getGalleryList uses a SettingsRepository built from the activity and the LiveData. These classes live under app.db.migration, yet they act as observers for remote calls. Their names say nothing about what ends up in the LiveData, and they all keep a reference to the activity. That coupling is the real problem. The view model should only turn a backend reply into a value.

Rather than give each call its own small observer, I'll use one ResultLiveData in app.remote. It takes the LiveData, a target class and an optional key. A reply whose result is not "success" or whose code is not "00" posts null, and so does any error. When no class is given, the reply object itself is posted, which fits getLatestCards. Otherwise it takes data, or the value under the key when data is a Map, and converts it to the class through Gson. Album detail uses Album.class with "info", and gallery list uses GalleryContent.class with no key. Some edge cases need care. If the key is missing, the value is null, so null is posted. If data is not a Map, data itself is converted even though a key was given.

The PlaylistRepository and SettingsRepository imports can go, and ResultLiveData, GalleryContent and Album get imported. DatabaseAccess stays imported and probably still serves other methods; I need to check that. The observers of these three LiveData need a look, because they now receive an Album, a GalleryContent or an ApiResponse, or null. A test should feed fake replies and pin down four things: a success with "00" code posts the typed model, a wrong result or code posts null, a missing "info" posts null, and onError posts null.